Logging across the app still goes through `app.log.Logger3`. We want every call site to use `app.log.Logger` instead, so that the codebase logs through one consistently named entry point. Call sites and log output should otherwise stay unchanged.

Right now `ImageSaveUtils` imports `app.log.Logger3` and calls `Logger3.d` in two places: in `isFastClick`, which logs the gap since `lastClickTime`, and before saving a bitmap, which logs `WaterBackimgPath`. Many other classes do the same with other methods such as `logDebug`, `error`, `e`, `log`, `info`, `debug` and `logError`, in both Java and Kotlin. The aim is to point all of them at `app.log.Logger`. I keep the method names, tags and message strings exactly as they are, so only the class reference and its import change.

This rests on `Logger` exposing every method that callers currently use on `Logger3`, with matching signatures. I still need to check that across the whole call list, and check that no stray `Logger3` import or reference remains, including in files I don't touch by hand. Whether `Logger3` itself gets removed is a separate decision. There is no behaviour to test beyond the build compiling. A project-wide search for `Logger3` that turns up nothing would confirm the move is finished.